The reward presenter's method and callback parameters have misleading names. Its request method calls its inputs a url and a JSON body, but callers actually pass a session id and a request type. The success callback's third argument is named as if it were the did, which forces the real parsed did into an awkward alias. The names should say what the values really are, with no change in behaviour.

Right now HomeRewardPresenter.request(url, json) returns early if either argument is empty and otherwise forwards both to netClient.request. HomeCallback.submitData reads "sid" from AppInfoUtils and passes it as the first argument, together with a parameter it calls toastMsg. So the "url" is really a sid, and the "json" is really a type selector. onSuccess also names its third parameter did. Because of that, the did parsed from the response has to live in did0, and anyone reading the code could think the callback's argument is what reaches listener.onResult. It is not. The listener gets the "did" field from the response JSON. I'll rename the parameters to sid/type and the callback's third argument to msg, so the local can simply be called did. I'm keeping this a rename, not a reshaped signature, because the data flow is already correct.

Nothing semantic changes. The empty-argument guard still sends nothing and produces no callback. A missing or null gold still gives "" to MoneyUtils.getGoldValue. In HomeCallback, submitData's parameter becomes type, to match. Other callers of submitData probably still need a look, to confirm they pass a type and not toast text. A test should check three things: an empty sid or type makes no network call, onResult receives the did from the response body and not the callback's string argument, and an absent gold gives the value for an empty string.